Tapping save on a search result should add the track to the library and start its download in one step. If the user filled in the edit sheet, the saved track should use their title, category and tags. If the result is already in the library, or adding it fails, no download should start.

Download failures should still show a localized message. That message should also be what the screen displays, so it can be cleared once the user retries.

The helpers here take a LibraryHost. downloadAndReport asks the download manager to refresh and download a Music, then turns any DownloadError into a message. startDownload clears the previous error for that id. It also clears the on-screen message, but only when that message is exactly the old error, so unrelated messages stay put. Then it runs the download between the in-flight begin and end calls.

Nothing here goes from a SearchResult to a saved, downloading track. The search screen needs that entry point, and the view model is the natural owner, because it holds the scope and the add logic.

I'll add an extension on MusicViewModel that launches in viewModelScope and returns the Job, so callers and tests can track it. It builds the Music with Music.fromSearchResult. When edits are present, it copies in their title, category and tags. It then calls addMusic with the music, the result and the edits. A null from addMusic means a duplicate or a failed add, so it returns early and starts nothing. Otherwise it hands the added track to the existing startDownload, passing the view model as the host. That relies on MusicViewModel being a LibraryHost, which I should confirm.

I prefer reusing startDownload over calling downloadAndReport directly. startDownload already does the in-flight bookkeeping and the error-clearing rule, and a second path would drift from it. Keeping this as an extension in this file, not a member, needs several of the view model's fields to be internal rather than private. That visibility change belongs to the view model file.

A few existing pieces have to move at the same time.

- **Message strings:** they currently go through the getString extension from ui.i18n, which I'm replacing with StringResources.localize. Each call sits inside context?.let, and the English literal stays the fallback when there is no context.
- **Download manager callback:** its third argument no longer carries a license type and copyright message. The copyright alert call goes away, and the argument becomes a no-argument callback that clears the host's cache. I need to check when the download manager actually invokes it.
- **Current message:** startDownload now reads it from host.storage rather than host.latestMessage. The name is unclear, but that flow is what the view model exposes as the shown message, so the equality check against the previous error keeps working.

Some edge cases matter.

- **Clearing the old error:** it only happens when the message matches exactly. A retry should therefore leave an unrelated banner alone.
- **Duplicate save:** it must not call startDownload at all, so no in-flight entry is created.
- **Retries:** the forceReload flag passed from a save is false, so an existing cached file isn't refetched needlessly.

Tests should run a real search by server id, save the single result and wait for the outcome.

- **Happy path:** the stored track has the expected title, the file under the music folder hashes to the result's md5, and there is no download error for that id.
- **Changed file:** after the result is listed, bytes are appended to the server file. The error should read "Download failed: \"Night Train\". Please try again later.", the shown message should equal that same error, and the track should not count as downloaded.